The start-intent flag on Constant can be reached two ways: as a property, and through an extra getter/setter pair, with a renamed JVM getter to avoid a clash. Callers mix the two. It should be one plain property, read and written directly, with behavior unchanged.

Today Constant holds isStartIntent as a String var whose getter carries @get:JvmName("isStartIntentValue"). Beside it sit isStartIntent(), which returns the field, and setStartIntent(value), which assigns it. The JvmName is probably there only so the property getter's JVM signature does not clash with the same-named function. In this fragment, the btCalculate click handler writes "talent" through setStartIntent. After the delay, the posted Runnable checks isStartIntent() == "talent" and only then opens SearchActivity when it is not already on top.

I'll remove the wrapper functions and the JvmName annotation. Then the click handler assigns Constant.isStartIntent directly, and the delayed check compares the property. I'm not keeping the functions and dropping the property, because the field itself is the single source of truth and Kotlin property access is idiomatic. Other callers of isStartIntent() or setStartIntent, and any Java callers of isStartIntentValue, still need a look. Behavior should be the same: the re-check after the delay still compares against "talent".